The public method that the load-more callback in the internal dispatch screen calls to fetch the next page is named `onChanged`. That name reads like a generic listener or observer callback and hides what it does, which is to advance the page and load orders. It should get a name that says this, so the paging logic is easier to follow and less likely to be misused.

Right now `onLoadmore` calls `onChanged()`. That method increments `pageIndex` and then calls `loadOrders()`. When the result list is null or empty, `loadOrders` decrements `pageIndex` again and shows the "no more data" toast. The comment in `loadOrders` that explains this undo refers to `onChanged` by name. The name suggests an observer hook, perhaps a data-set-changed callback, so a reader could easily think it is called from somewhere else. That makes the increment-then-undo pairing harder to see. I'm renaming it to `loadNextPage`, which says exactly what it does. I'm not inlining it into `onLoadmore`, because it is public and a named method keeps the paging step in one place.

The behaviour stays the same. Only the declaration, the call in `onLoadmore` and the comment in `loadOrders` change. Because the method is public, I still need to check for other callers, such as layouts, reflection or other classes, and whether anything overrides it. As far as I can tell nothing else refers to it. No new test is needed beyond confirming that a load-more still moves to the next page and that an empty page still rolls `pageIndex` back.